The attendance button code uses confusing names for the day's times. Both the start and end button content classes take a parameter named `s`. The start button in the base activity takes its start time through a parameter called `dayEndedAt`, and its comments talk about the day having ended. Each value should be named for what it really holds, so readers don't misread when the button is clickable.

Today AttendanceEndButtonContent keeps the end time text in a field called `s`. When it is non-null, the class shows the check icon and the red "Day Ended at …" text. AttendanceStartButtonContent does the same with `s` for the start time. Worse, AttendanceStartButton in BaseActivity takes `dayEndedAt`, even though the value controls starting the day. It sets the grey or white fill and the green border, and it decides whether a tap calls attendanceStartClicked or only closes the drawer. Its comments say "ended", which contradicts what the code does. The problem is only naming: the logic is right, but the names mislead.

I'll rename to `dayEndedAt` in the end content, `dayStartedAt` in the start content, and `dayStartedAt` in AttendanceStartButton, and fix the KDoc and inline comments to match. No behavior changes. Positional call sites still compile, but any call that passes the start button's parameter by name (`dayEndedAt = …`) would break, so I should check callers. A quick UI check should confirm that the null and non-null states still render and react to taps as before.